The compound-drawable helper only accepts four resource ids drawn at their intrinsic size, so footer icons cannot be drawn at a configured width and height. Callers already pass sizes in the first two slots, which get treated as drawable ids. Styling a view that a layout lacks also fails.

Right now g_2.B takes left, top, right and bottom resource ids and passes them straight to setCompoundDrawablesWithIntrinsicBounds. The caller in UiActionTask passes two setting indexes (22 and 28) in the first two slots, then the rubbish icon, then 0. So the sizes are read as left and top drawable ids, and the icon lands on the right at its intrinsic size. I am changing the signature to width, height, leftRes and rightRes. Each non-zero id is loaded, given bounds of 0, 0, width, height, and applied with setCompoundDrawables, with top and bottom left null. Changing the meaning of the existing call is better than adding a second helper, because the current four-id form is only wrong for this caller. ViewStyler.applyCompoundDrawable has to follow the new parameter order, and every other caller of B probably needs a check as well.

Separately, shapes(view) reaches the SHAPES lookup even when the view is null. Callers style views that a layout may not have, or a page that is not created yet, without checking first. I will return a fresh, unregistered Shapes for a null view so those calls do nothing. Tests should pin down that a 0 id produces no drawable, that the bounds are exactly width by height, and that styling a null view does not throw.